The zoom amount indicator's pop-up animation does not compile: the call meant to make it drift upward resolves to the wrong method. The indicator should pop, float up while fading out, then run its cleanup, and the project has to build again.

ZoomAmountIndicator extends Group and builds its animation from unqualified action helpers such as scaleTo, parallel, sequence, delay, fadeOut and run, probably via a static import of Actions. The float-up step calls moveBy(0, 10, 1.2f). In Java, a method name that a class declares or inherits hides a statically imported method with the same name, whatever the arity. Group inherits Actor.moveBy, so the compiler probably looks only there, finds no three-argument overload and rejects the call.

The simplest fix is to qualify only that call as Actions.moveBy and import Actions. The other helpers probably have no member of the same name, so they can stay as they are. Renaming or wrapping the call would add indirection for no gain. A check should confirm the class compiles and that the indicator still rises 10 units over 1.2 seconds while the delayed fade and the final run callback behave as before.